In the message screen, a login-success, message-deleted or message-edited event can arrive before a personal record ID (grdabhid) has been set. The screen still fires record-specific requests (base info, detail info, card image, status, permissions) with an empty ID. These are pointless and probably fail. When no record is selected, those record refreshes should be skipped. The system-parameter refresh after login should still happen.

Right now the EventBus handlers in BaseMsgActivity call getBaseInfo, getInfo, getCardImage and the related loaders with grdabhid. They do this whether or not the field holds a value. For "login_success" the handler also calls getSystemParam("031") and getSystemParam("033"), which don't depend on the record. If the activity hasn't received or chosen a record yet, grdabhid is null or empty. Each loader then sends a request keyed on nothing, which probably leads to server errors or blank data on screen.

I'll guard on TextUtils.isEmpty(grdabhid), which treats null and "" the same way. In the login handler only the record-specific calls go inside the guard, because the system params must still refresh. The MessageDelSuccess and MessageEditSuccess handlers contain only record calls, so an early return is the simplest guard there. I'm not putting the check inside each getter, because other callers of those getters may have different expectations. A test should fire each event with grdabhid empty and check that no record loaders run while the system-param calls still do after login. It should also check that everything runs when the ID is set.